The cost centre wizard's fee profile step is still built on the old wizard step base class. The name and user steps of the same wizard are moving to the shared tabbed-view base, and the fee profile list widget is being swapped for its replacement. Left as it is, this step would be the one page still tied to the old API. It needs to follow the same contract as the other steps while behaving exactly as it does now:

- the same intro text
- the same first/last-step logic depending on whether details are enabled
- the one-time confirmation when no fee profile is chosen
- the same help topic

Today CostCenterFeeProfileStep extends WizardStep. It holds a FeeProfileSelector and registers the document through setDocument. It answers the wizard through getNextStep, which returns null, and getPreviousStep, which returns the second step text unless details are enabled. isFirstStep is true only when details are enabled, and isLastStep is always true. The remaining overrides are getStepIcon, syncDocument, validateStep, requestStepFocus and getHelpTopic. syncDocument copies the selected fee profile into the CostCentreWizardDocument when leaving. validateStep uses confirmCount so that the "no fee profile" confirmation appears only on the first active validation.

The need comes from the sibling steps. CostCenterNameStep and CostCenterUserStep are being moved onto BaseTabbedView with a renamed set of hooks. Their stepSelected(selected) logic becomes refresh(). If this class stayed on WizardStep, the wizard would mix two base types.

So I switch the superclass and map each override one to one onto the names the siblings use. setDocument becomes setOwner, and getNextStep and getPreviousStep become getTitle and getDescription. The first/last-step checks become isEnabled and isSelected. The icon hook becomes getIcon, syncDocument becomes setActive2, validateStep becomes setExpanded, requestStepFocus becomes onFocus, and getHelpTopic becomes getTitle2. Several of these names are unclear for what they do, but they are what the base expects and what the other steps already use. Keeping the mapping identical across all three steps matters more than readable names here.

I keep every method body unchanged apart from the focus call and the profile comparison, including the ternaries and the confirmCount++ == 0 guard. This step has no selection-time logic, so I add an empty refresh rather than copying the siblings' button-enabling code.

The fee profile widget changes too. FeeProfileSelector becomes FeeProfilesPanel, still constructed with this step as its parent. requestListFocus becomes focusBox. The hard-coded profile comparison in setExpanded now reads getDescription() rather than getId() on the selected profile. That needs a careful look: the literal compared against looks like an identifier, not a description. I should confirm that whatever FeeProfilesPanel.getSelectedFeeProfile returns actually carries that value in getDescription. Otherwise the confirmation will silently never fire.

Other places still need checking. These include whatever in CostCentreWizard builds and drives these steps, and any code that still calls the old hook names on these objects. I also need to confirm that BaseTabbedView has a (boolean, boolean) constructor matching super(false, false).

A test should open the wizard with details enabled and with details disabled. In each case it should check the step's first/last flags and previous-step text. It should select the special fee profile while other profiles exist and confirm the prompt appears once and only on the first active validation. It should also check that leaving the step stores the selected profile on the document.